Bottom sheet Lynx popups (type=1) can't reliably be closed with the accessibility "dismiss" action that screen readers send. That action arrives without any arguments. A sheet configured to close when the mask is tapped should also close when assistive technology asks it to dismiss, so users who rely on TalkBack aren't stuck in the popup. The test suite should prove that this works.

Right now the popup test only opens a sheet with `close_by_gesture=1`, checks that a `NiuBottomSheetLayout` exists in the dialog's decor view, and then calls `sheet.dismiss()` itself. Nothing covers what happens when the sheet view receives `AccessibilityNodeInfo.ACTION_DISMISS`. I suspect the dismiss handling in the sheet layout assumes a non-null arguments bundle, or otherwise doesn't route the action to the same close path the mask uses. In that case a screen reader's argument-less dismiss does nothing. The fix belongs in the sheet's accessibility action handling: treat a dismiss with null arguments as a user close request when the sheet is closable by mask. That behaviour is probably better than adding a separate code path for accessibility, because it keeps one notion of "user may close this".

For the test, I add `close_by_mask=1` to the schema. I find the inner view by `R.id.commerce_design_bottom_sheet`, which needs the `bullet_lite` R import. I call `performAccessibilityAction` with `ACTION_DISMISS` and a null bundle, exactly as the framework does. After `host.idle()`, I assert `sheet.isAdded` is false, so the test proves the fragment is actually gone and not just animating. Whether a sheet without mask-close should ignore the action still needs a look. The center sheet layout also changes alongside this: after adjusting the close button's `topMargin` and gravity, it calls `requestLayout()` on `container_center_sheet_close`, probably so the new position takes effect.